When a user denies a splash-screen permission and also chooses never to be asked again, the splash keeps requesting it and never moves on, so the app is stuck. A denial the system will still prompt for should be asked again. A permanent refusal should let the app continue to MainActivity.

Right now onRequestPermissionsResult ignores grantResults and just calls checkAndRequestPermissions again. That is fine for an ordinary denial, because the dialog reappears. Once the user ticks "don't ask again", though, the request comes back denied without any prompt. The splash then loops forever and never reaches the ad or MainActivity. I can tell the two cases apart with ActivityCompat.shouldShowRequestPermissionRationale. For each entry in PERMISSIONS, the entry is fine if hasPermission holds or if the rationale flag is true. If every entry passes, I ask again as before. If any entry fails, I start MainActivity and finish.

An already-granted permission must not count as "never ask", because the rationale flag is false for granted permissions too. That is why hasPermission comes first in the check. The splash ad is still skipped on this path. The test should grant phone state and deny storage while the rationale flag is true. It should then expect a new request, with the activity not finishing. With the flag false, it should expect no new request and MainActivity started.